CardPickerDispatchFunction doesn't compile cleanly against the Kotlin runtime. It uses FunctionReference, Function1, Unit and Intrinsics without importing them, and it calls an unclear Intrinsics.k null check. It should reference the real kotlin runtime classes and the standard parameter null-check so the bound action dispatch to CardPickerStore builds and behaves correctly.

The class extends FunctionReference and implements a function interface. Its invoke(CardPickerAction) checks the argument with Intrinsics.k and then forwards it to CardPickerStore.postAction on the bound receiver. None of the kotlin runtime types are imported, and k is not a method I can count on existing on kotlin.jvm.internal.Intrinsics. The method that raises the expected null-parameter error with the parameter name is checkNotNullParameter. So I'll import kotlin.Unit, Function1, FunctionReference and Intrinsics from their real packages and switch the call to checkNotNullParameter(p0, "p0"), keeping the "p0" label.

The sibling dispatch wrappers for payment, product feed and the others need the same treatment. Some of them also still use a Transformer5 interface, a UnitValue.INSTANCE return or an h method, which should become Function1, Unit.INSTANCE and invoke. The parts of this class I'm touching don't use those names, but the rest of it still needs a look. A test should confirm that invoking with an action reaches postAction on the receiver, and that passing null throws before postAction is called.